The conversation screen handles the "share a friend card" result under a bare numeric request code, 1019. That code should come from the profile screen's own named request code, so the sender and receiver cannot drift apart silently, and readers can see where the result comes from.

In the activity-result handling of ConversationFragment, one branch matches `requestCode == 1019` and then reads the "RESULT_DATA" string list of selected conversation ids to share a friend card. The other branches compare against named constants such as REQUEST_CLEAR_MULTI_CODE. The card branch is the odd one out, with a magic number whose only explanation is the comment. If the flow that launches this request ever changes its value, this branch stops firing and nothing flags the mismatch.

I'll import UserDataActivity and compare against UserDataActivity.REQUEST_CODE_CARD. That gives one source of truth for the card request code. I still need to confirm that the constant exists there, that it holds 1019, and that the flow started from this fragment really uses it. Otherwise shared cards would silently stop being handled. I'm not adding a local constant, because that would keep two definitions.

Nothing else in the branch changes: only the first selected id is used, and avatar and name are added only for locally known friends. A test should check that a result with this request code and "RESULT_DATA" still goes through the share path.